The app still talks to the backend over plain HTTP. Every request, including order confirmation, payment creation, cancellation, statement and precheck lookups, and device binding, goes to an `http://` address, and each carries the user's `uuid` and `customerId`. We want all of these calls to reach the same server over HTTPS instead, with the same paths, parameters and response handling. This matters most for the payment and order flows, which send amounts and sequence numbers. The switch has to cover every activity that calls the backend, not just the payment screen.

Today `PayActivity` builds a `RequestParams` for each backend operation and passes it to `AsyncHttpClientHelper.post` along with a hard-coded URL string. Each URL is a full literal with an `http://` scheme. Those operations are confirmPrecheck, createPayment, cancelOrder, getPrecheckDetail, confirmStatement, getStatementDetail, customerArrived and getOrderDetail. A `ResponseHandler` bound to the activity handles each response. The parameters include the stored `uuid` and `user_id`, order and factory ids, and, for createPayment, `paymentType`, `sequenceNumber` and `amount`.

The cause is simple. The scheme is written into every call site, so no single place decides how the app reaches the server. Moving to HTTPS therefore means touching each literal. The same pattern repeats in `ClearBillDetailActivity`, `PreviousBillDetailActivity`, `AppointRecordAcitivuty` and `MainActivity`. The tech-reservation, order-list, getTechnicianToCustomer and bindDeviceId calls use it too, and probably more activities beyond those.

The cleaner option is to pull the host and scheme into one shared base URL and build every endpoint from it. I'm choosing not to do that here. It would change every call site's shape and mix a refactor into what should be a transport change that is easy to review. Here I only change `http://` to `https://` in each literal. The host, paths, parameters and handlers stay exactly as they are, so each edit can be checked at a glance. Centralising the base URL is a sensible follow-up, and doing this pass makes clear how many places it would remove.

There are edge cases I need to check. The server is addressed by an IP literal rather than a hostname. Whether its certificate is valid for that address decides if the handshake succeeds at all. I also need to check how `AsyncHttpClientHelper` sets up its client. If it uses a custom socket factory, or limits itself to a plain-HTTP scheme registry, HTTPS requests could fail before reaching `ResponseHandler`. I shouldn't assume either way until I've looked. I also need to check that the server answers on the HTTPS port for every path listed, not just the payment ones. A single missed endpoint would only show up as a failure on that particular screen.

Beyond the activities already listed, I need to search the whole project for remaining `http://` backend literals. That includes helpers, services and any push-registration code. A mixed state would be confusing: some screens working and others failing, depending on which endpoint they hit. The manifest or network configuration probably deserves a look too, in case something there refers to the old scheme. Nothing in the request bodies or response parsing should need to change.

A test should check that every backend URL the app posts to uses the `https` scheme and that the path is unchanged. For example, order/confirmPrecheck, payment/createPayment and techReservation/cancelTechReservation should keep their exact segments. A simple assertion over the collected URL strings, or a check that no `http://` literal pointing at the backend remains, would catch regressions when new endpoints are added. On a device, walking the payment flow end to end helps: confirm precheck, create payment, confirm statement, then the cancel and customer-arrived actions from the appointment list. That shows the helper really completes HTTPS requests and the handlers still get the same JSON status values.